On the withdrawable profit list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, so after a failure the next scroll asks for the page after the one that failed, and those records never show up. Load-more should retry the same page until that page loads.

Right now `onLoadMoreRequested` raises `page` and then calls `getList()`, which sends the `v1/member/profit-list` request with the field. The counter moves whether the request succeeds or not. After a network error, `page` already points at the failed page. The next load-more raises it again, so the page that failed is never fetched. The field's comment even notes this differs from BaseSonFtFragment, which raises the page only after success.

I'll let `getList` take the page to request. `onLoadMoreRequested` will pass `page + 1`, and the success callback will set `page` to the requested value. That way `page` always means the last page that loaded. The plain `getList()` still requests the current `page`, as the initial or refresh path probably expects, though I should check how refresh resets `page`. I could decrement `page` in a failure callback instead, but that depends on every error path calling back. Committing on success is simpler. A test should fail the request for page 2 and then check that the next load-more asks for page 2 again, not page 3. I'll leave the unchecked `data` NullPointerException path as it is.